The camera redirect page hands the focused face to the beautifier by unpacking it into separate pieces: attribute, id, rect and align data. Other screens pass a face in their own way, so there is no single way to say "put the makeup on this face". I want one call that takes the whole face. Separately, the Rx chains here use short, unclear method names that hide where work runs and where it is subscribed.

When the redirect page selects `faces.get(FaceDataUnit.getFocusedFaceIndex())`, it calls `BeautifierEditCenter.setFaceData` with four fields pulled off the `FaceData`, then `false` and a render task info. `PhotoChooser` does the same job through `setFaceInfo` with a different set of arguments. `BeautifierEditCenter` is becoming a setter that takes a `FaceData`, an apply flag and a `BeautifierTaskInfo`, and copies the face rect into the engine setting itself. So this caller passes `focusedFace` directly and keeps `apply = false` and the render task info. I'm not keeping a field-by-field overload, because two shapes of the same setter would let callers drift apart again. The new setter also marks the setting modified. That sits right after the `setModified(false)` call here, so the ordering needs a look to make sure the flag ends up in the intended state.

The same pass renames the Rx calls. `.b(AppContext.BACKGROUND_SCHEDULER)` becomes `subscribeOn`, and the terminal `.a(emptyConsumer, emptyConsumer)` on `loadTemplate` becomes `subscribe`. The pattern adapters and `PhotoChooser` get the same renames. A test should pin down two things. First, `setFaceData` with apply false submits no task and stores the focused face's rect. Second, `getLookType` still runs off the main thread and the dialog is still shown on it.